The draw list screen no longer builds against the current shared libraries. The base fragment, the small Kotlin helpers (observe, resource lookups, list scrolling), the toast helper and the auto-cleared property delegate now live under different packages with slightly different signatures, and draws expose their id as a property. Bring the draw list fragment in line with those libraries so the module compiles again. Behaviour must not change: the same grid, the same ad variants, a jump back to the top when the set of draws changes, and the filter dialog or unknown-event toast.

Right now the fragment extends a BaseFragment from app.common.ui.base, overrides a member called listMode with the analytics screen, reads the data binding through binding, and pulls observe, observeNonNull, getBoolean, getInteger and scrollTo from app.common.core.ext, plus showToast from app.common.ui.ext. None of that matches what the project now offers. The base fragment is under app.ui.base, exposes the binding as viewBinding (the screen test already calls getViewBinding() and getViewModel() on the fragment), and its analytics member is probably named screen. The helpers sit in app.crash.extensions, the toast helper is ToastExtensions in app.ui.extensions, and the delegate is reached through AutoClearedKt.

So this is a port, not a redesign. I swap imports, rename the override from listMode to screen while keeping its initializer exactly as is (native-ads screen when remote config enables native ads, plain draw list otherwise, read once at creation), and change every binding reference to viewBinding. The model is assigned through setModel(viewModel) rather than the property form, and the delegate becomes AutoClearedKt.autoCleared(this). I am not touching the adapter choice or the RecyclerView setup, which keeps its view cache size of 10 and the cast to RecyclerView.Adapter.

Several call sites change shape and need care. Draw ids are now a property, so the comparison in the items observer uses it.id on both sides; the adapter's DiffUtil and the test's getId() agree with that. The scroll helper is now scrollToPosition with a second boolean argument; I pass true, and I should confirm what that flag means in app.crash.extensions so the jump to the top still happens the way it did with scrollTo(0). The toast helper takes the fragment, the string resource and a duration explicitly, so I add the Toast import and pass LENGTH_SHORT, which I expect matches the old helper's default but should confirm. GridSpacingDecoration is now called positionally as (0, 0, spanCount, includeEdge, 3, null); I need to check its constructor to make sure the two leading zeros, the 3 and the null are the defaults the old named-argument call relied on, otherwise spacing silently shifts.

The event observer keeps its order: consume first, then peek. The method names become getContentIfNotHandled and peekContent. Because the result of consuming is discarded and the branch reads the peeked value, every delivered event is still acted on, and anything other than SHOW_FILTERS still lands in the toast branch. I keep that exactly; changing event semantics is not part of this work.

The edge case in the items observer is worth preserving precisely: hasChangedItems is false when the adapter is not a BaseListAdapter or its current list is empty, so the first load never scrolls, and only a later list whose Draw ids differ from the new items' ids triggers the scroll. The comparison filters to Draw instances on the old side only, so ad and banner rows are ignored there, which matters for the banner adapter that injects a row after the first draw.

For tests, the screen test should pin down that twelve served draws appear in order with the newest id first, that a row's cell view shows that draw's twenty numbers, that flipping loading to true adds one row whose view type is -1, and that refreshing the cache after scrolling to the bottom brings the list back to position 0. I would also add a check that a non-filter action produces the unknown-event toast and SHOW_FILTERS opens the dialog.